The information list fragment keeps its application context in a field called appContext3. The number suffix means nothing, and it makes the class read as if other context fields existed. The information detail fragment and the lock screen preview fragment have the same problem with appContext2 and appContext4. I want the field in the list fragment to use the plain name appContext, consistent with the sibling fragments, so the three read alike and nobody has to wonder what the number means. Behaviour must not change: the context should be set and used exactly as it is today.

Right now InformationListFragment sets appContext3 in onAttach from activity.getApplicationContext(). It then reads the field in several places: getMemberId returns the information string, the unread-count text is set when the view is created and again after the list is updated, the isMegaplusUrl and isMemberUri checks take it when an item is clicked, and the loading-failed toast runs inside a posted Runnable. There is only one context field in the class. The "3" suffix doesn't separate it from anything, it's just noise. The detail fragment uses appContext2 and the lock screen preview uses appContext4, so the suffixes probably only ever kept the names unique across files. Fields in different classes don't collide, so that isn't needed.

I'll do a straight rename to appContext, making the same rename in the other two fragments. I considered dropping the field and calling getActivity() or getContext() at each use. That would change behaviour, though. The toast Runnable and the loader callback can run when the fragment isn't attached, and getActivity() would return null there. The stored application context avoids that. A rename keeps the lifecycle exactly as it is: the field is still assigned in onAttach and read afterwards. Like today, getMemberId still depends on onAttach having run first. In the detail fragment that dependency is written down in its onAttach comment, and that comment needs the name updated too.

Every reference has to change together, or the class won't compile. That includes the nested Runnable, the click handler, onCreateView, and the post-query update in this file. I also need to check that BaseFragment or any subclass doesn't declare its own appContext field or accessor. A clash there would cause shadowing, or make the name ambiguous. I'll grep for any leftover appContext3, appContext2 or appContext4, including in comments. The Japanese comment near the count update doesn't mention the field, so it stays as it is.

No new test is really needed, because behaviour is unchanged. If tests exist, they should still show the unread-count text after view creation and after a query. They should also show getMemberId returning the information string once the fragment is attached, and the failure toast using the loading-failed string. A clean build with no leftover suffixed identifiers is the main check.